Every test class in the tracking suite repeats the same setup: a static StandInServer started and stopped per class, and a call to TrackTestSupport.resetSdk() before start and after each test. Move this shared lifecycle into one place so new test classes get it automatically and cannot drift.

Today SettingsTest, like RecordLogTest, SdkStartTest, StoreTest, UploadTest, AdvertisingIdTest, PayloadTest, WebBridgeTest and SessionTest, declares its own static StandInServer. A @BeforeClass resets the SDK and starts the server, an @AfterClass stops it, and an @After calls TrackTestSupport.resetSdk(). SettingsTest's @After also restores the api.url and rule.url system properties and clears the held settings before the reset. The copies are identical boilerplate, so TrackTestSupport, already the static helper home, is the natural base class to own the protected static server and these hooks. A JUnit rule is the other route, but subclasses already reach for `server` and the static helpers by name, and extending keeps those references unchanged.

Each class keeps its own extra @After, so SettingsTest still sets the URLs and holds an empty settings object. Ordering needs care. JUnit runs a subclass's @After before the superclass's, so the SDK reset still comes after the property restore, as it does now. The base @After must not share the name `reset`. Otherwise SettingsTest's reset() would override it and the base reset would never run. The inherited `server` field still needs a look to confirm it is accessible to every subclass. The whole suite should pass unchanged.